The charge and trip-point queries in ChargeTrafficQuery look up result columns and count updated rows through two helpers, CursorColumns.getColumnIndex and SectionHeader.getChanges. Their names say nothing about what they do, and nothing guarantees that a missing or misspelled column name fails loudly instead of yielding a bad index. Other query code in the project is moving to Room's own statement and connection utilities. These queries should do the same: every column lookup should fail at once when a name is missing, and the update paths should report their affected-row count through Room.

Today the class prepares a statement, binds its arguments, and resolves each column position by name with CursorColumns.getColumnIndex before calling step(). The charge summary lookup resolves 21 names, from client_charge_id through updated_at. The trip-point lookup resolves 14, from local_id through updated_at. If a row comes back, those indices feed straight into the getText, getLong and getDouble calls that build the result. The two update paths call step() and then SectionHeader.getChanges on the connection to get the Integer they return.

The problem is that neither helper says what it does, and I cannot tell from the call sites how getColumnIndex behaves for a name that is not in the result set. If it returns a sentinel such as -1, a typo in one of these long name lists would only show up later as a confusing read error, or as a wrong value. The update count has the same issue: SectionHeader is an unclear name for something that reports changed rows. Other query classes are already being moved onto Room's helpers. PointQueryFunction switches to SQLiteStatementUtil.getColumnIndexOrThrow, and TrackQueryFunction drops CursorColumns for the same utilities. Leaving this class on the old helpers would keep two conventions alive for the same job.

I could keep a small local wrapper and only rename it. That would still leave the project owning behaviour that Room already provides and tests. Using SQLiteStatementUtil.getColumnIndexOrThrow gives a lookup whose name states the contract. SQLiteConnectionUtil.getTotalChangedRows, called on the same connection right after step(), gives the affected-row count. The variable names and the order of the lookups stay as they are. Only the helper calls and their imports change, so the mapping into ChargeSummary and the trip-point fields is untouched.

For edge cases, every lookup still happens before step(). A missing column therefore throws before any row is read, including in the branch where no row matches. Nullable columns such as end_time, lat, lon or last_synced_at keep their isNull checks, because the index lookup does not change how values are read. For the update paths, I need to confirm that getTotalChangedRows reports the rows changed by the statement that just ran, as the old call presumably did, and not a count summed over the connection. Both counts are read before the finally blocks close the statements, and that ordering stays.

Beyond this class, any remaining callers of CursorColumns.getColumnIndex and SectionHeader.getChanges elsewhere in the project still need a look. Once nothing uses those helpers they can probably be removed. The schema delegate is moving its CREATE statements to SQLite.execSQL in the same spirit, so the old wrappers may become fully dead.

A test should pin four things. First, the charge summary query returns a fully populated ChargeSummary for a matching time window. Second, the trip-point query maps every column correctly, with nullable fields null when stored as NULL. Third, a result set missing one of the expected column names throws instead of returning garbage. Fourth, each update path returns the number of rows it actually changed, and returns 0 when no row matches.